The meeting-room bookings poll still hands its results to the old response-callback path, wrapped in a response converter. Desk bookings, map loading and search now go through the shared workspace action-handling path. The meeting-room poll should use that same path so every booking list is handled the same way.

Today the meeting-room polling job passes its filter options (including bookedUntil with the end time string) and the Poi, Floor and Building includes. It pairs them with a ResponseCallback built from a ResponseConverter that wraps yet another ResponseConverter, with kind 5. The desk bookings job and the fragments have moved to ActionHandler wrapping a WorkspaceRepository, so the meeting-room job is the one left on the old types. Its nested converter also looks odd next to the desk job's converter.

I will swap the last argument for ActionHandler(WorkspaceRepository(), 5). I keep the 5 so ActionHandler still takes the meeting-room branch, and I leave the filters and includes alone. I also swap the imports. Whether ActionHandler's kind 5 branch really handles meeting-room booking results still needs a look. A test should check that a polled meeting-room response reaches the fragment with its POI, floor and building names resolved.